The "rate later" click handler copies its dialog into a throwaway local before using it. It also reads a NewsFragment constant into an unused local, which pulls in an import used nowhere else. This makes the code harder to read and couples it to the news fragment for no reason. Behaviour must stay the same.

Right now RateLaterListener.onClick copies the dialog field into a local `_dialog` and reads NewsFragment.ZERO into `i`, which is never used. It then null-checks and dismisses through the copy. After that it stores a "ShowRateAfterTime" deadline 172800000 ms past the current wall-clock time. The unused read is the only reason the NewsFragment import exists. Dropping it lets the listener stand without the news UI package. I'll run the null check and dismiss directly on the field, keeping the "$dialog" label so the failure message does not change. I'll leave the preference write and the 48-hour offset alone.

The same alias-and-dead-constant pattern shows up in sibling listeners such as RateClickListener, ClickHandler, RateAppClickListener, DismissDialogClickListener and the observers. I'll clean them the same way for consistency. Whether ZERO or similar constants still have other readers needs a look. A test should pin that clicking dismisses the dialog and sets ShowRateAfterTime to roughly now plus 48 hours.